The household vehicles item delegate takes the fragment as a project-specific ContinueCallback. The fragments that host these lists now present themselves as Kotlin's standard Function0 instead. The delegate should accept the same standard callback type so it keeps working with its hosts and stays consistent with the other binders.

Today VehicleItemDelegate stores the host as a ContinueCallback in $host, and its constructor takes a ContinueCallback as the first argument. The sibling fragments, such as the pets and income ones, are moving from implementing ContinueCallback to implementing Function0. HouseholdInfoBinder is switching to a Function0 callback at the same time. If the vehicles delegate keeps the old type, the fragment that builds it can probably no longer pass itself in.

I could keep ContinueCallback and wrap the fragment in an adapter. That would add indirection for no gain, so I am changing the field and the constructor parameter to Function0 and leaving the rest of the wiring alone. $onRemove still receives the StatePickerAction, and VehicleRemoveBtnListener still receives the click listener. Wherever the delegate invokes $host, the call probably needs a look to make sure it goes through invoke(). A test should check that the Continue action reaches the host's invoke, and that the cancel and state-picker clicks still go to their own listeners.